The SDK core is built from a fixed set of parts, but it cannot reach the config, event subscriptions, delayed task executor, device and package managers, rate limiter, geolocation handler or super attribute handler. The core should get these from its builder so that everything it relies on is wired in one place.

Today the factory in AppConnectCoreProvider builds an anonymous components object that hands the core only a subset of its parts, ending with getTimeProvider. The components interface the core is built from also declares getters for the config, EventSubscriptionManager, DelayedTaskExecutor, AppConnectDeviceManager, AppConnectPackageManager, a RateLimitingHandler under getStateChangeNotifier, a GeolocationHandler under getLocationManager and a SuperAttributeHandler under getSuperAttributesManager. The anonymous class has to implement all of them before AppConnectCoreImpl can use them.

I am adding each override to return the matching p_ value the factory already holds, following the pattern of the existing getters, rather than having the core look these objects up elsewhere. The getter names do not match their types, which is unclear. The interface's doc says the state change notifier is the rate limiter, so I follow it. I still need to check that every p_ value reaches the factory and that the SDK's startup passes real instances. A test should build the core through the provider and check that each getter returns the exact instance passed in.